In the detailing chart, picking a custom date range does not stick. After the chart reloads, the stored start and end dates go back to the saved "week" period, so the next time the screen starts it shows that period instead of the range the user chose. The chosen range should stay stored and come back on the next start.

When the chart loads, `DetailingPieChartFragment` takes one of two branches. If it uses the stored period, it calls `receivePeriods` with `period!!.startDate`/`endDate` and updates `dateText`. Otherwise it calls `receivePeriods` with the fragment's own `startDate`/`endDate`. After either branch it writes `period!!.startDate` and `period!!.endDate` into "START_DATE" and "END_DATE". In the else branch that overwrites the custom bounds with the week bounds. `onStart` reads those keys back, so the custom range is lost. I'll move the two `SharedPrefs.setString` calls into the first branch so the else branch leaves the cached dates alone. Where the custom dates first get written to prefs still needs a look; the custom picker probably stores them. The comment has to be updated too.

While I'm there, the found-report check uses `d.groupedTransactions?.size!! > 0`, which throws when `groupedTransactions` is null. The comment says null should count as not found, so I'll default the size to 0 with `?: 0`. The test goes through the UI: change period, open the custom range, select 25 and then 19 days ago, press show, let it settle, and assert that "START_DATE" still equals the yyyy-MM-dd date from 25 days ago.